The buyers grid on the item detail page (ImageGridAdapter2) no longer fits the detail page view. The view now exposes its activity through `getActivity`, not `getBaseActivity`, and the image loader field has a new type. Until the adapter follows, the buyers tab's avatar grid won't build. Update it so each buyer's picture still shows as a square one eighth of the screen wide and still opens on a tap.

Right now `getView` in ImageGridAdapter2 goes through `WeShopDetailPageView.getBaseActivity(detailView)` for everything it needs. That covers the context for a new ImageView, `screenWidth / 8` for the cell's layout params and the requested width and height, and the `imageLoader` field, which it holds as `AsyncImageLoader`. The reworked WeShopDetailPageView keeps its BaseActivity in a field. DetailImageAdapter already calls `WeShopDetailPageView.getActivity(view)` and reads `imageLoader`, `screenWidth` and `defaultImage` from it. So the static accessor here has to be `getActivity`. The loader is probably now declared on BaseActivity as `ImageLoader`, so the local variable's type changes to match, and the import likely needs a look.

I'm only renaming. I'm leaving the sizing and the `loadImage(context, picUrl, imageView, width, height, null, 0)` call alone, and I'm keeping the `UserClickListener` hookup and the null-item path as they are. I could pull the activity into one local to cut the repeated calls, but keeping the edit to renames keeps the behaviour plainly unchanged. One edge case: `getActivity` returns whatever the view was bound with, so the adapter must not be asked for views before binding. That ordering is the same as before. A test should check that each cell is `screenWidth / 8` square, that the loader is asked for that same size, and that a click reaches the item's listener.